The BQL query-language module is full of casts that do nothing: results of `getBean(SomeType.class)` cast back to `SomeType`, and values pulled from typed collections cast to the type they already have. They make IDEs and compiler lint flag redundant casts everywhere, hide the casts that do matter, and leave imports that exist only to support them. I'd like these no-op casts and the imports they alone need removed across the module, including in the column-reference SQL generator and the serializers/deserializers. Behaviour, exceptions and messages must stay exactly as they are.

In the column reference generator, the code casts `objectInfo.getElements().get(...)` and `refObjInfo.getElements().get(...)` to `IGspCommonElement`. It casts `simpleDataTypeDef.getChildAssociations().get(0)` to `GspAssociation` before calling `getRefModelID()`, and does so twice, once in the consistency check and once when building the `UDT_INCONSISTENT` message. It also casts `BqlBeanUtil.getAppCtx().getBean(CustomizationService.class)` to `CustomizationService`. The same `getBean` pattern, cast to `IResourceLocalizer`, repeats in many serializers and deserializers. `getBean(Class<T>)` already returns `T`, and the element map and child-association list probably already declare the types being cast to. That would make every one of these casts a compile-time no-op. I'll confirm the declared generic types before dropping each cast, because the code only compiles without the cast if those types line up.

The alternative the code suggests is to suppress the warnings or leave them, but that keeps the noise and the `GspAssociation` import that nothing else uses. Removing the casts is the cleanest fix. Once the two association casts go, the `GspAssociation` import is dead, so it goes too. I won't touch casts that really narrow a type, such as `(SimpleDataTypeDef) udtMetadata.getContent()` or the `(FromClause)((node instanceof FromClause) ? node : null)` idiom in the serializers. Those change the static type, and removing them would either break compilation or change meaning.

On edge cases: a cast to a value's own static type does nothing at runtime, so null results from the map lookups still flow through as null. An empty child-association list still fails at `get(0)` just as before. The `UDT_INCONSISTENT` exception still gets the same three arguments in the same order: the UDT id, the first association's ref model id, and the UdtInfo's ref model id. The localized messages in the serializers are untouched apart from how the localizer is obtained. Other files in the module with the same `getBean` pattern also need the cleanup, so I'll sweep for it rather than stop at this file.

Tests should pin down that nothing changes. The UDT consistency check should still throw `BqlException` with the inconsistent-UDT code and the same message arguments when the first child association points at a different model. Unknown properties in the deserializers should still raise the not-found-property message with the node and property names. A build with redundant-cast warnings turned on should report none of these sites.